When a WMS layer is refreshed, its current time or elevation gets reset even when the value is still one the server offers. Also, an elevation that is no longer offered gets written into the layer's time. Refresh should keep a valid selected time and elevation. If one is no longer offered, it should fall back to the server's default in the right field.

Today the refresh code takes the new comma-separated l_TimeList string and wraps it whole with Arrays.asList. So contains(jMapLayer.getTime()) compares the layer's time with the entire list string. That only matches when the list has a single entry, so with several dates the time is always reset to freshLayer.getTime(). The elevation branch has the same flaw. Worse, when elevation is reset it calls setTime with the elevation value, which corrupts the time and leaves the stale elevation in place.

The fix is to split each list on "," before the contains check, and to call setElevation in the elevation branch. I'm assuming the lists have no spaces after the commas. The test data "100,200" and the date list fit that, but the server formatting still needs a look. A null list would now throw on split, so I should check whether getTimeList or getElevationList can return null. A test should refresh a layer whose list has several values. It should check that l_TimeList, l_Time, l_ElevationList and l_Elevation come out as expected, and that the time is not overwritten by the elevation.